The Endless section classes spell the MaxRows default as the bare literal 2147483647 in two places: the constructor's Attr and the setExpr call. Readers cannot tell at a glance that this means "no row cap beyond the int range." The value should be written so its intent is obvious, with no change in behaviour.

In this class the MaxRows attribute (1220) gets 2147483647 twice. The first is the default passed to new Attr with Type.typeInt. The second is the argument to setExpr for attr[1220] before setEndlessParent. A nearby comment already explains that this number is Integer.MAX_VALUE. That comment exists only because the literal is opaque. Writing Integer.MAX_VALUE in both spots states the intent directly. It also removes the risk of a mistyped digit producing a different, arbitrary cap.

I could add a shared named constant instead. But Integer.MAX_VALUE is already the standard name for this value, and the sibling Endless classes all need the same substitution. Using the JDK constant keeps every class consistent without a new dependency. Both spellings are the same compile-time int, so the setExpr overload chosen and the stored value should stay identical. MinRows (1) and CurrRow (ValueNothing) stay as they are. A test should confirm that MaxRows still evaluates to 2147483647 for each section.